The upcoming-rides work (listing, cancelling and editing scheduled and recurring rides, the timeslot picker and the multi-provider trip screen) needs the same few things on nearly every screen, and the common screen base does not provide them. Screens cannot reach the rider's current ride or a per-screen toolbar title. They have no quick way to get the city id. They cannot check whether prescheduling is allowed or whether a recurring ride may only be edited on its own. Closing a screen does not play the app's fade, and some screens need to turn that fade off. There is also no shared way to invite friends. Each screen should get these from the base, not build them itself.

Today the base activity takes its shared stores from the application: credentials, configuration, session, test mode and the rest. It offers getCityDetails, which falls back to a CityDetails with a null id before any lookup has answered. It shows error dialogs and opens screens with the app's transition. It does not override finish, so closing a screen uses whatever animation the system picks. That probably does not match how screens are opened.

The new scheduled-ride screens keep asking for the same things. Several of them need the rider's active ride and a place to read toolbar titles. Adding those to every subclass would repeat the same construction many times, so I am putting an activeRideStore and a toolbarTitleRepository on the base as protected fields. Each is built from ViaRiderApplication.getInstance(). The existing stores come from application getters, so these two work differently. I still need to check whether constructing them per activity is cheap enough; it probably is if they only wrap preferences. Alongside them I am adding a getToolbarTitleKey hook that returns null by default. Screens without a title of their own then need no override.

For the switches the screens read, I want one obvious place to call FeatureFlags.allowPreschedulingRides() and FeatureFlags.isBlockEditRecurringRides(). A small static nested class with a private constructor does that without putting them into the configuration repository. Prescheduling is on, and edit-alone blocking is off. That means a recurring ride still offers the choice of editing its series. If these later come from the server, only this class has to change.

getCityId is a thin convenience over getCityDetails().getCityId(). The edge case is the one the existing fallback already has: before a lookup answers, it returns null, not a default id. Callers that build requests with it have to cope with that, and the javadoc says so.

For the exit animation I am overriding finish. It calls super.finish and then overridePendingTransition with the start_activity_alpha enter and exit animations, guarded by a protected exitTransitionEnabled that defaults to true. The flag matters because a screen that finishes into another transition, or that closes itself as a result, may want the system default instead. A flag is simpler than making every such screen override finish itself. The transition call has to come after super.finish, or the system ignores it. openReferFriends builds an ACTION_SEND text/plain intent. Its message is refer_friends_message formatted with app_name, and it goes through a chooser with no title. The referral string still needs to exist in resources.

Tests should check that finish applies the fade by default and skips it when the flag is cleared. They should check that getCityId is null before a city lookup, and that openReferFriends starts a chooser wrapping a send intent whose text contains the app name. The upcoming-rides tests will also exercise the flags through the edit flow. With series editing allowed, editing a recurring ride offers the choice of this ride or the series.